When a caller passes a ClientCreditCard entry in the extra fields of an add-or-update-clients request and there is no client, or the client has no credit card, the value is written into the SOAP body unescaped. A value containing markup can then close the element early and inject other elements. The value should be escaped like any other extra field. Raw output should happen only when the card block is built from the client's own card.

Right now the element-writing loop in SoapMessageBuilder skips escapeXml for two keys: TAG_HOMELOCATION and TAG_CLIENTCREDITCARD. Raw output is fine for HomeLocation, because its value is always replaced by an ID element whose content is already escaped. The card key is different. Its value is replaced only when the map contains the key and client.getClientCreditCard() is non-null. With a null client, or a client without a card, the caller's string stays in the map. The comment even says it is "written verbatim", so text like 4242</ClientCreditCard><ID>1 ends up as literal markup.

I'll keep the exemption for the card key only when it holds built XML. I'll repeat the same condition the builder uses: client is non-null and client.getClientCreditCard() is non-null. I'll also update the comments so they stop claiming verbatim output. Another option is to drop the key when there is no card. That would silently lose caller data and change what gets sent, so escaping is the smaller change.

The test should cover both no-card cases, a null client and a bare Client(). For each, it should assert that the element contains the escaped text &lt;/ClientCreditCard&gt;&lt;ID&gt;1 inside a single ClientCreditCard element.